The web view setup branches on raw Android API level numbers (19 and 11), which makes it hard to tell which platform releases are meant. The checks should be written so the intended Android versions are obvious to readers, without changing any behavior on any device.

In the web view setup, the image auto-loading choice and the software layer type both depend on comparing Build.VERSION.SDK_INT against bare integers. The comment on the first branch says 4.4 and above, but a reader has to map 19 to KitKat and 11 to Honeycomb in their head. I want to use the named Build.VERSION_CODES constants instead. KITKAT is 19 and HONEYCOMB is 11, so the comparisons and the >= operators stay exactly as they are, and no device takes a different branch. That is better than adding more comments next to the numbers, because the constant documents itself and lint can check it.

The shared preferences base class has the same problem with "> 9", so I'll switch it to GINGERBREAD at the same time. Its fallback mode of 0 should also become Context.MODE_PRIVATE, which has the same value. There is no logic to test. The only thing worth confirming is that each constant resolves to the number it replaces.